Reading text in a multibyte charset such as UTF-8 garbles characters whose bytes fall on either side of an internal read boundary. This happens with long files, stream input read in small buffers, long multipart form fields, and Q-encoded mail headers. Non-ASCII text needs to come back intact whatever its length or buffer size.

IOUtils.readFile reads in 16K chunks, and getStringFromIS reads in chunks of buffsize. Both turn each chunk into a String with codePage and append it to a StringBuffer. When a multibyte character straddles two chunks, each half decodes to a replacement char. FormDataParser.getText has the same flaw per readLine, and Coder.decodeQ decodes each =XX byte on its own. So UTF-8 =C4=8D can never become č there. decodeQ also leaves _ as-is, where it should be a space. The fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. I could use a CharsetDecoder that carries state across reads, but that is more machinery than these callers need. Since getText still builds a String per line to look for boundaries, that check stays as it is.

In the IOUtils test I want a file of 16383 'a's plus "č", so the two bytes of "č" span the first 16K read. I also want getStringFromIS with a buffer of 4 on "čau světe", so at least one character is cut at a buffer edge. The WebTest form test should carry a field longer than the parser's reads. That field pushes the body past 1000 bytes, so the size limit and the 413 case need raising to 2000/2001. Mail tests should cover =C4=8D and _ as a space.